The QR image screen works, but it is hard to read and review. Its permission checks compare results against a bare -1, its API-level gates use bare 23 and 24, and the bitmap rendered for the lock screen sits in a variable whose name suggests a view. A few one-use temporaries only add noise. I want this code to state its intent plainly, so that a reader can check the runtime-permission and lock-screen-wallpaper logic at a glance. Behaviour must not change for users: the same prompts, the same downloads, the same toasts.

In `QrImageActivity`, `shareImage` and `setLockScreenImage` both check `Build.VERSION.SDK_INT >= 23`. Inside that check they compare `ContextCompat.checkSelfPermission` for read and write external storage against `-1`. If either is denied, they request both with request code 66. If not, they start `DownLoadImage` or open the lock-screen warning dialog. `setWallPaper` renders `wallpaper_layout` through `ValidationUtils.viewToBitmap` into a local named `drawView`. It calls `setBitmap` with `FLAG_LOCK` only when `SDK_INT >= 24`. Older devices get a "not supported" toast. The metrics code pulls `windowManager` into a local, then the default display into another, before filling `DisplayMetrics`.

Nothing here is broken. The trouble is that the literals hide meaning. `-1` is the value of `PackageManager.PERMISSION_DENIED`, 23 is `Build.VERSION_CODES.M`, and 24 is `Build.VERSION_CODES.N`. A reader has to know or look up each one to confirm the gates line up with the comments above them. Those comments say runtime permissions start at API 23 and that `FLAG_LOCK` needs API 24. The name `drawView` says "view" when the value is a `Bitmap` headed for the wallpaper manager. That is misleading right at the call that matters, so I'll rename it `wallpaperBitmap`.

I could write a helper that wraps the duplicated permission check in both methods. That would change the structure of two call sites and belongs in its own change. Here I keep the logic exactly where it is. I swap literals for the platform constants, which need the `PackageManager` import, and I rename one local. Comparing against `PERMISSION_DENIED` rather than rewriting it as `!= PERMISSION_GRANTED` keeps the condition the same expression with the same value. There is no chance of the branch flipping if some other return value ever appeared.

I also collapse two temporaries. The bitmap from `MediaStore.Images.Media.getBitmap` goes straight into `setWallPaper`. The window manager chain becomes `windowManager?.defaultDisplay?.getMetrics(metrics)`. The safe calls keep the old null handling. If there is no display, `getMetrics` is skipped and width and height stay 0, as the comment says. For the inlined bitmap, evaluation order and exception behaviour are unchanged. `getBitmap` still runs after the early-return guard above it and before `setWallPaper`, and anything it throws comes from the same place.

On edge cases, the constants have the exact integer values they replace, so devices at API 22, 23, 24 and above take the same branches as before. Request code 66 stays as it is, because the permission result handler probably matches on it. It still needs a look before anyone turns it into a named constant. `@SuppressLint("NewApi")` on `setLockScreenImage` stays too, although the named gates make it clearer why lint would complain without it. The same kind of tidy-up of names and temporaries probably runs through related screens, which handle wallpaper and sharing in a similar way. That is worth checking so the naming stays consistent across them.

A test should pin down that nothing observable moves. With permissions denied on API 23 or later, both entry points request the two storage permissions with code 66. With permissions granted, `shareImage` starts the download and `setLockScreenImage` opens the warning dialog. On API 24 or later the lock-screen bitmap is set with `FLAG_LOCK` and "Set successfully" is shown. Below 24 the "Lock screen wallpaper not supported" toast appears. A Robolectric-style check that runs at a few SDK levels would cover the gates well.